The registration and password-retrieval screen still uses the old title-bar helper, which the other screens are moving away from. It should use the same helper as those screens and keep a working close control and the right title for each mode.

Today `initListeners` calls `TitleBarHelper.getLeftButton` to get the left button and attaches a `CloseClickListener` to it. It then sets the title to `str_regi_new_register` or `lay_login_retrievepassword`, depending on `isRegistration`. `PerfectActivity` is switching its title and right-button calls to `ViewHelper`, so this screen should do the same instead of keeping a second helper alive. I will swap the import and route both calls through `ViewHelper`.

The close listener will go on the view that `showContentLayout` returns. That name does not obviously describe a back button, so I still need to confirm it returns the clickable close view and never null. The ordering note stays true: `isRegistration` must be set by `initServices` before the title is chosen. A test should check two things. Tapping the close view runs `CloseClickListener`, and each mode shows its own title string.